In the activity that builds the ad containers, the layout parameters for the top banner and for the bottom MPU ads are created with bare numbers (-1 and -2) and a redundant cast. That makes the width and height intent hard to read. The code should state plainly that the ads fill the width and wrap their height, with no change in behaviour.

In CarnivalCalActivity, both the top banner block and the MPU block build a LinearLayout.LayoutParams with new LinearLayout.LayoutParams(-1,-2). They then cast it back to LinearLayout.LayoutParams, which is the type the constructor already returns. The -1 and -2 are the framework values for match-parent width and wrap-content height. Someone reading this has to know that by heart, and the cast only adds noise.

I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and drop the cast in both places. Because the constants have exactly those values, the runtime layout stays the same. The setMargins(0,0,0,0) call and the rest of each block, such as removing the previous top banner and adding a further view per MPU entry, stay as they are. I'm keeping each block's own construction rather than pulling it into a shared helper. The change stays small and the two blocks can still diverge later. A test adds little here. At most, a check could confirm that the added ad views report a width of MATCH_PARENT and a height of WRAP_CONTENT.